The shop page and the other web screens still rely on our own helper methods for three things: checking whether the network is up, restarting the app from the error view, and adding special referer headers when a link is opened inside the WebView. We want these screens to use the shared utility library's equivalents, the same way across the app, and we no longer want the shop referer headers sent. Offline handling, retry and restart must keep working as they do now.

Right now ShopFragment calls NetworkUtils.isNetworkAvailable(getContext()) in three places: in onHiddenChanged before it clears the cache and reloads the first page, before the initial load, and in onRetryClicked. The restart branch of onRetryClicked calls AppUtils.restartApp(). In shouldOverrideUrlLoading, http and https links are reloaded with AppUtils.getShopWebviewReferer(). My plan is to switch to NetworkUtils.isConnected() and AppUtils.relaunchApp(), and to load links with a plain view.loadUrl(url). I also need to check that the imports in this file point to the library classes. The library check takes no context argument, which is a bonus. getContext() can be null while the fragment is detached, and the onHiddenChanged path is probably the one most likely to hit that.

Dropping the referer overload does change what is sent. Shop pages opened from in-page links will no longer carry those extra headers, so I probably need to confirm the shop backend doesn't depend on them. The same pattern has to change everywhere it appears: AbstractCommonWebFragment, AbstractCommonWebActivity (including loadUrlWithReferer and its network receiver), PurchseWebActivity, PanelFragment, AbstractMainActivityFragment's receiver, SmackClient's reconnect check and the AV call connectivity listener. PanelFragment also needs base64ToBitmap replaced with bytes2Bitmap(EncodeUtils.base64Decode(...)). Tests should pin down four things. Retry while offline shows the network_disconnect toast and does not reload. Restart mode relaunches the app and returns. Hiding and re-showing the shop after a successful load reloads it only when connected. And http or https links still stay in the WebView, with shouldOverrideUrlLoading returning true.